The KYC screen's activity has accumulated small bits of clutter that make it harder to read and maintain, without changing what it does. The location fields carry an odd numeric suffix. The WhatsApp link is built with a needless string copy. One call uses a fully qualified colour class name. A dialog window is fetched and then ignored, and a greeting is built into a temporary variable only to be copied straight into another. Please tidy these spots so the code reads plainly. The WhatsApp link, dialogs, greeting text and location posting must behave exactly as they do today.

Each of these spots works today, but each adds a little noise. The location callback stores the incoming lat and lon into fields named latitude1 and longitude1. It then builds the "lat, lon" text from them and passes it to sendLocation. Nothing explains the "1", so I'll rename them to latitude and longitude. The lambda parameters are lat and lon, so there is no shadowing inside the callback. I still need to check the rest of the class for any other reference to the old names. I also need to confirm there is no existing member or local called latitude or longitude that the rename would collide with.

The WhatsApp URL is created with new String on a literal before the two replaceAll calls. The copy adds nothing, because replaceAll returns a new string anyway. Calling it directly on the literal gives the same result, so 9876543210 still becomes phone=919876543210 and the message stays URL-encoded. In the dialog setup, android.graphics.Color.TRANSPARENT can become plain Color.TRANSPARENT. That only works if the class already imports android.graphics.Color and no other Color type is imported, so I'll check the imports before relying on it.

In the dialog creation path there is a bare dialog.getWindow() call whose result is discarded. Removing it changes nothing, because the later code still calls requestWindowFeature before setContentView and sets the window layout afterwards. In the booking flow, the greeting is concatenated into lastmsg and then assigned to sharemsg. Assigning the concatenation straight to sharemsg drops the extra local. The text stays identical: "Hello", the name, "!", two newlines, the hotel and room line, and the KYC prompt. The existing comment about the link and "Thank you!" being appended later still holds.

I considered broader refactors, such as pulling the URL building or the message template into helpers. I'm leaving those alone because the goal is readability with zero behavioural change, and small local edits are easiest to review. There is no logic to test beyond regression. A check should confirm that the WhatsApp URL for a sample number and message is unchanged, that the greeting string matches character for character, and that a location fix of 12.5 and 77.25 still sends "12.5, 77.25". The project should also compile cleanly with no dangling references to the old field names.